The "any section" picker in the catalog misbehaves. Every time its state changes, it reopens the root section and shows a long toast again, so the toasts stack up and navigation keeps being reset. The screen also no longer fits the section navigation host and selector, which now pass the whole tapped Section around instead of a numeric id. It should open the root page once, when the screen first appears. Tapping a section with children should load and open that section. The top bar, the loading overlay and the callbacks should use the current shared components and parameter names.

Right now `SectionSelectorAny` calls `viewModel.selectSection` with a root `Section` (id 0, the `root_label` string, `hasChildren = true`) straight in the composable body. The existing comment already admits this runs on every recomposition. Each state emission recomposes the function, which calls `selectSection` again and resets things to the root. The function also collects `viewModel.uiState` and, if it is non-null, shows a long `Toast` with `s.message` on every recomposition while it stays set. The screen itself is fed from a separate `selectorUiState`, and clicks go to `viewModel.onSectionClick`.

The root-selection bug comes from side effects living in composition. I'll move the initial `selectSection` into a `LaunchedEffect(Unit)` so it runs once when the screen first composes. `stringResource` is composable and can't be called inside the effect's coroutine, so I read it first into `rootName` and capture that. For the toast, I'm dropping it rather than wrapping it in an effect. The screen state and the message state are being merged: `SectionSelectorAny` will pass `viewModel.uiState.collectAsState().value` directly as the `SectionSelectorAnyState`. That probably means the view model now exposes a single `uiState` of that type with no `message`, which I still need to confirm in the view model. If errors still need showing, that belongs in a one-shot event, not a state-driven toast.

Clicks now hand over a whole `Section`. `SectionSelectorAnyNavHost` and `SectionNavGraphBuilder` take `onSectionClick: (Section) -> Unit`. The graph builder navigates to `section/${childSection.id}`, and `SectionSelector` now uses `sectionId`, `onClick`, `onSelected` and `onBackClick`. So the screen's click handler can simply call `viewModel.selectSection(it)`, which loads the tapped section, and I drop the separate id-based `onSectionClick`. The nav host call has to use its parameter names, `onSectionClick` and `onSectionSelected`, in place of `onItemClick` and `onItemSelected`.

The nav host requires a non-null `ComponentActivity`, but `SectionSelectorAnyScreen` keeps `activity` nullable, probably for previews. I'll pass `activity!!` there. The only caller, `SectionSelectorAny`, always supplies the casted `AppCompatActivity`, so this only fails if someone calls the screen with null, such as a preview. A preview like that would have to change, or the parameter would have to become non-null later. The cast of `LocalContext.current` still throws outside an `AppCompatActivity`, as its comment says.

The smaller items go to the shared components. The top bar becomes `TcTopAppBar`, whose back callback is `onClick`, in place of `TcImageTopAppBar` with `onBack`. It still triggers `onBackPressedDispatcher.onBackPressed()`. The loading overlay tints with `tcColors().onBackground` at the same 0.3 alpha, in place of `overlay`. It stays drawn after the nav host in the same `Box` and keeps swallowing clicks. The `Toast` import goes away and `LaunchedEffect` comes in.

A Compose UI test should pin down that `selectSection` with the root section is called exactly once, even after several state emissions trigger recompositions. Tapping a child with children should call `selectSection` with that same `Section` and navigate to `section/<id>`. Tapping a leaf, or the page's own row, should end up in `onSectionSelected` and finish the activity. No toast should appear. It is also worth checking that a rotation or similar re-entry reopens the root only as expected, because `LaunchedEffect(Unit)` fires again when the composable leaves and re-enters composition.